Loading a meeting's private chat conversations fails outright when the first request hits a temporary network or server error. The chat then stays empty. The load should retry the way the other meeting requests do, and still return its result for the right meeting and chat kind.

Right now the view model puts attendee_id and the other params together and calls VolleyUtility.sendRequest against UserSession.instance.apiBaseUrl. The shared VideoMeetingsHelper is the context and all three listeners, the request code is 8, and a ChatReadCallback is tagged with meetingId and isGroupChat. That path makes only one attempt. MeetingRepository's meeting calls go through sendRequestWithRetry, so I'm moving this request onto the same helper rather than adding a separate retry loop here.

The retrying variant probably expects an IndexFlag as its callback, so I'm building an IndexFlag from the same meetingId and isGroupChat and importing it in place of ChatReadCallback. I still need to check that IndexFlag carries both values the way the old callback did. I also need to check that the code-8 handling in the helper reads them from it.

A test should cover a failed first attempt followed by a success. It should show that the helper gets one code-8 result, tagged with the right meeting id and group/private kind.